The "My" account activities, including the customer Q&A list screen, implement a project-local component-manager interface instead of Hilt's own generated-component-manager contract. Hilt's entry-point lookups expect its contract, so these screens should implement it directly for dependency injection to resolve them reliably.

Today MyCustomerQnaActivity extends MyBaseActivity and implements the local HiltComponentManager interface. It keeps a volatile ActivityComponentManager field and a componentManagerLock, which are probably used to build the component lazily, once per instance. Hilt's own code recognizes dagger.hilt.internal.GeneratedComponentManager, so a differently named interface probably keeps Hilt from treating the activity as a component holder. I'm switching the class to GeneratedComponentManager<Object>, the raw-Object form used across the sibling activities and the Hilt_ base classes, so everything agrees. I'm leaving the locking, injection and field logic alone.

I still need to confirm that the existing generatedComponent method matches the signature of the Hilt interface and whether it needs an @Override. I also need to check for remaining uses of the local interface elsewhere. A test should confirm the activity is an instance of GeneratedComponentManager and that repeated component calls return the same object.